The client proxy for the Kafka request-reply emitter factory has two forwarding methods. One is `createEmitter`, which returns the general `MessagePublisherProvider`. The other is `createEmitter_2`, an oddly named method with the same parameters that returns `KafkaRequestReplyImpl`. The proxy should expose one `createEmitter` that returns the concrete type and still forwards to the bean, so callers get a normal method and not the unclear `_2` name.

Right now the proxy declares `createEmitter(EmitterConfiguration, long)` returning `MessagePublisherProvider` and separately `createEmitter_2` with the same parameters returning `KafkaRequestReplyImpl<Object, Object>`. Both follow the same pattern. While the superclass constructor runs, `bean` is null, so the call goes to `super`. After that it goes to `delegate()`. The `_2` name is unclear and duplicates the real method. I'll drop the general-return override and rename `createEmitter_2` to `createEmitter` with the covariant `KafkaRequestReplyImpl<Object, Object>` return type. One override then serves both the interface signature and the concrete one, which is legal Java because a narrower return type is allowed. I keep the bean-null fallback as it is, now calling `super.createEmitter` and `delegate().createEmitter`. `produceEmitter` is not touched.

The sibling proxies for the Kafka transactions, contextual and Mutiny emitter factories get the same treatment, and the `KafkaConfigCustomizer` proxy loses its Object-typed `customize` overload. Whether anything still calls `createEmitter_2` needs a look, as does whether `KafkaRequestReplyFactory` itself declares `createEmitter` with this return type. A test should check two things. Calling `createEmitter` through the proxy should reach the delegate bean. A call made during construction should fall back to the inherited method.